In the game room, the onlooker avatar row shows stale avatars. When fewer than three people are watching, the unused avatar slots still show images left over from earlier updates. Only as many avatar slots as there are onlookers should be visible, up to three.

When `roomDetail.getOnLookers()` is non-empty, `RoomDetailUpdateListener` makes `layoutTwo` visible. It then loops over the list and fills avatars only for indexes 0 to 2, while the count text uses the full list size. Nothing ever hides a slot. If the list shrinks from three lookers to one, `avatarTwo` and `avatarThree` keep the images from the earlier update. The mapping shows `avatarThree` as the second slot and `avatarTwo` as the third, so the naming is unclear but the visibility has to follow that order.

I'll set visibility up front from `lookers.size()`, before the loop. `avatarThree` shows when there is more than one looker and `avatarTwo` when there are more than two. I use INVISIBLE rather than GONE, which probably keeps the row layout and the count text from shifting. I'll also check how the first slot and the empty-list branch handle visibility. A test should cover going from three lookers to one to two and check which slots are visible each time.